The face-part accessors and the item resource fields have misleading names. One accessor is called a "move speed" or "scroll offset" but actually returns how many thumbnails fit on one screen. Others say "res ids" or "sub menu" for what are really icons and adjustable parts, and fields called value1–value3 hide that they are a mask and two face-shaped accessory drawables. The names should say what each thing is, with behaviour left the same.

Today FacePart mostly forwards to FaceFeature. getResIds returns the feature's icons (off at index 0, selected at index 1). hasSubMenu returns feature.isAdjustable(). getMoveSpeed returns feature.getScrollOffset, which just returns THUMBS_PER_SCREEN, and the editor passes that value to moveTo as if it were a speed. getResId returns ItemResource.value1, the mask. The accessory path picks value2 or value3 for options 4 and 5. The four-argument ItemResource constructor makes this worse: it stores its parameter named value1 into the field value2 and its value2 into value3. I rename everything to what it holds: getIcons, isAdjustable, getThumbsPerScreen, getMaskResId, and the fields mask, accessory4 and accessory5. I rename rather than add new wrappers beside the old names, because keeping both invites the confusion to come back.

No logic changes. Masks still come back as 0 for BACKGROUND or an unknown option, isRandomExcluded still excludes fixed or adjustable parts, and the face-shaped accessory lookup still applies only when face is 0 or more. Every caller has to follow: both editor activities, the menu click listener, and FaceFeature's own getScrollOffset and mask lookup. The moveTo comments that talk about "speed 6" or a "fixed offset" should say thumbs per screen instead. A test should pin that option 4 resolves to the first face-shaped accessory and option 5 to the second, and that mask lookups return the same ids as before.